The address editor's view IDs have been renamed: the contact field is now et_contact, the phone field et_phone_num, the area display tv_address, the detail field et_address_details, the map-pin row sci_geo_location, the area chooser rl_choose_address, and the save control edit_done. The view binding already looks up these new IDs, but AddressJobsTest still refers to the old ones, so it no longer matches the screen it drives. The tests should work against the current IDs so the address-book flows stay covered: adding, editing, validation refusals, area picking and map pinning.

AddressJobsTest drives EditAddressActivity by resource ID. It types into R.id.edit_address_contact, edit_address_phone and edit_address_detail. It reads the chosen area from edit_address_city, taps geographic_location to open SendLocationActivity, taps ll_edit_address_city to open SelectAddressActivity, and taps tv_edit_address_commit to save. Those IDs appear in the add flow, the validation flow, the edit flow, and the saveRefused and chooseArea helpers.

The binding class now resolves a different set of IDs. mEtContact binds to et_contact, mEtPhoneNum to et_phone_num, mTvCity to tv_address and mEtDetail to et_address_details. The geo row, which must be a SettingCenterItem, comes from sci_geo_location. The area click comes from rl_choose_address and editRequest from edit_done. The test has to follow. If the old names no longer exist as resources, the test won't compile. If they linger in some other layout, findViewById on the editor probably returns null or a view that isn't wired, and every flow breaks. Either way, the test would stop checking the screen.

The fix is a straight rename at each use, mapped one to one with the binding: contact, phone, area text, detail, geo row, area row and commit. I won't keep a second set of ID aliases, and I won't switch the test to reach fields like mEtContact directly. The test's value comes from going through the real views and their click listeners, the same path a user takes. The binding's setOnClickListener calls are what route taps to checkLocation, onClick and editRequest. Clicking the new IDs still exercises that wiring.

Nothing about behaviour should shift, so every assertion stays as it is. The area text still reads "上海市 上海市 黄浦区" after chooseArea. The map pick still shows "上海博物馆". Saving still toasts "添加成功" or "修改成功". The refusal messages keep their order, from "请填写联系人" through "请定位位置信息". The edit case still expects "南京东路100号3楼" to be preloaded in the detail field. The only risk is a wrong mapping. One example would be swapping tv_address with a different text view, which would make the area assertion read the wrong view. So I am checking each pairing against the binding's field names: mTvCity maps to tv_address, and mGeoLocation to sci_geo_location.

One edge worth keeping in mind is the debouncing listener. Repeated quick clicks on edit_done in saveRefused could in principle be swallowed. The helper already calls Screens.waitFor between steps. Since the listener type hasn't changed, the rename shouldn't alter that timing. Other tests or helpers that touch the address editor may also use the old names. I still need to search the test tree for them before calling this done. The layout XML presumably already defines the new IDs, since the binding refers to them.

What the tests should pin down remains the same. Each required field is refused in turn. A full add returns "添加成功" and finishes the activity. An edit with no new area is accepted. The area and map sub-screens hand their results back into the editor's views. After the rename, those same assertions confirm that the new IDs point at the views the binding actually wires up.